When shuffle mode is saved and the podcast playlist is refreshed and expanded again, the new list comes back in source order. The saved shuffle preference should hold, so a freshly built list plays shuffled as the user chose.

Today the playlist builder copies the tracks into an unmodifiable list and sets currentIndex to 0, or to -1 when the list is empty. It returns that list without checking playbackMode. So a list rebuilt while the mode is SHUFFLE keeps source order, even though the shuffle preference is still stored. The fix belongs in the builder: when playbackMode is SHUFFLE, call shuffle() before returning. That is better than having each caller, such as the refresh path in the playlist manager, reshuffle afterwards, because every way of building a list then respects the mode. An empty or single-track list should still come through this without error.

In the refresh test I set PLAYLIST_MODE to SHUFFLE in the activity's preferences before opening. A shuffle can land back in source order by chance, so the test refreshes up to 20 times while the rows still read "Episode A", "Episode B", "Podcast Intro". Each refresh must add exactly one server request. At the end the rows must differ from source order and the status must stay SAVED. The screen tests should also check that the displayed rows match the service's shuffled order.